The back-button test in HomeTest repeats the same five steps three times: press back, grab the latest dialog, check one button's label, click it, then idle the main looper. Only the button and the expected word change between rounds. The repetition makes the test long and hides what each round checks. It also makes it easy to edit one round and miss the others. I want the test to read as three short rounds (stay, other apps, exit), each followed by its own outcome checks, with the same coverage as today.

Right now backAsksFirstAndOnlyExitLeaves calls home.onBackPressed(), casts ShadowDialog.getLatestDialog() to AlertDialog, and asserts the text of one button against a string resource. It then calls performClick on that button and idles the main Looper through shadowOf. It does this once for BUTTON_NEGATIVE with R.string.noteno, once for BUTTON_NEUTRAL with R.string.download_other_apps, and once for BUTTON_POSITIVE with R.string.noteexit. After each round come the checks that matter: the dialog closes and the activity is not finishing, the market search intent starts, or the activity finishes. The shared steps take up most of the method.

I'll pull the shared steps into a private helper in the test class, answerExitDialog(button, word). It presses back, checks that the button's label matches the word, clicks it, idles the looper, and returns the dialog. Returning the dialog matters for the first round, because the title and message assertions and the isShowing check read that dialog. The other two rounds can ignore the return value.

One ordering detail changes. The title and message are now checked after the negative click instead of before it. The views still exist on the dismissed dialog, so findViewById should still find them. I'll confirm that the title and message assertions still pass. A JUnit rule or a parameterized test would be overkill here. The three rounds have to run in order on one activity, and each round's outcome check is different, so a plain helper fits best.

The test still needs to pin down all three labels, the intent's market URI, and finishing happening only on the exit button. Elsewhere, an unused WebViewClient import goes away from a WebView-related file as a small cleanup alongside this.